The collapsing-header offset listener (app.intent.ToolbarOffsetListener) cannot drive the podcast screen's header. It reads the toolbar background, header image, header container, title and info views under fixed names, and the podcast screen's binding only exposes them under its own names. The podcast screen should collapse its header the same way the audiobook, station and artist screens are meant to.

Right now ActivityPodcastBinding exposes toolbar, headerContainer, artwork, title and hosts alongside its other fields, and none of them under the listener's names. The offset listener expects toolbarBackground, headerImage, header, headerTitle and headerInfo, so nothing it needs can be found on this screen.

The real views already exist on the binding. I don't want to rename them, because other code probably still uses toolbar, artwork and the other current names. I also don't want to add new layout ids, since that would add more required lookups in bind. So I'll add final, non-null aliases and assign them in the constructor from the views the binding already holds: toolbar, artwork, headerContainer, title and hosts. That leaves the constructor signature and bind() unchanged. The other screen bindings that change alongside this one are getting the same alias names, except that the podcast host and artist bindings get no headerInfo, so they line up on the names they share. A test should bind the podcast layout and check that each alias points to the same instance as its source field.